The game screen no longer matches the rest of the app. It still calls the board, the tactics repository, the shared Facebook interstitial on the main screen and the action bar by names those classes no longer offer, so it does not build. Separately, when the user moves on to a new tactic, the screen keeps holding the map for the tactic it opened with rather than the one on the board. The game screen should build and behave as before: correct side to move, category 0/1/2 giving easy/medium/hard puzzles, an up button and coloured action bar, and the current tactic always remembered.

Right now `showTactic` sets the side to move through `setWhiteToMove` and later asks the board `getActiveColor()` to decide whether the first listed move is an opponent setup move that must be played first. The board's API now uses `setMode` and `getTurn()` for these. The main screen declares its shared Facebook interstitial as `facebookInterstitialAd`, not `adHelper`. The repository hands out puzzles through `getRandomEasyPuzzle`, `getRandomMediumPuzzle` and `getRandomHardPuzzle`, the same calls the main screen uses for its three previews. The action bar calls are written as `a(true)` and `a(ColorDrawable)`, which are unclear names. Every one of these breaks the build on this screen.

The fix is to point each call at the current name and keep the logic unchanged. `setMode` still receives `Integer.parseInt(data.get("wtm"))`, so a non-numeric "wtm" still throws exactly as before. The setup-move checks stay as they are: "wtm" containing "1" while the board reports 'b' to move, and "wtm" containing "0" while it reports 'w'. Only the accessor changes, to `getTurn()`. For the action bar I spell out the real support calls, `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable`, and keep the same `ContextCompat.getColor` on `R.color.action_bar_color`. The Bookmarks screen and PreviewBoard are moving to the real support names (`AppCompatActivity`, `ContextCompat`) as well, so this matches.

The Facebook ad calls appear as pairs of `b()` then `a()`. What each one does is unclear to me, and changing how many there are or their order is outside this task. I only change the receiver from `adHelper` to `MainActivity.facebookInterstitialAd` and leave each block with the same number of pairs, followed by the Google `interstitialAd` calls as before in every block except the bookmark toggle, which has none. MainActivity creates that static field in its own `onCreate`, so the game screen probably relies on being launched from the main screen, as it did with the old field.

The second problem is `tacticData`. `onCreate` ends with `showTactic(v, tacticData)`, but the next-tactic button fetches a new map and probably passes it straight to `showTactic` without updating the field. The field then goes stale. Anything that reads it later, such as bookmarking or revisiting the current tactic, would probably act on the first tactic the screen showed. That needs a look at those callers. I could assign the field at each call site, but doing it once at the top of `showTactic` covers every path. When `onCreate` passes the field itself, the assignment does nothing, so that case is harmless.

For the category mapping, 0 maps to easy, 1 to medium and 2 to hard. That matches the main screen, which labels its previews with the same numbers. Any other category value still leaves `nextTactic` unset and falls through to `setTacticId(Integer.parseInt(nextTactic.get("_id")))`, which is existing behaviour and not something I am touching here. I also need to confirm that the repository no longer has the old `getTacticFromCategoryN` methods anywhere else in the project, and that nothing else still refers to `adHelper` or `setWhiteToMove`.

A test should check four things. After `showTactic` with a map whose "wtm" contains "1" and whose FEN has black to move, the first listed move has been played and `plyCount` has advanced. After loading the next tactic, `tacticData` is the new map and not the original one. Each category 0, 1 and 2 draws from the matching difficulty. Finally, the screen builds and opens with the up button enabled and the action-bar colour applied.